The add-irrigation screen's data binding class is out of step with its view model and with the other binding classes. It reads an "enabled" flag and a "title" instead of the view model's save-enabled state and formatted date. It also calls helper adapters whose names are unclear. The save button should follow the save-enabled state, and the unit text should show the formatted date, using the standard data binding adapters.

Today the binding reads `viewModel.getEnabled()` into the LiveData in slot 0 and `viewModel.getTitle()` into slot 1, registering each with `updateLiveDataRegistration`. It then calls `i0.c_2.b(this.saveButton, mAction, viewModelEnabledBoolean)` and `i0.b_2.b(this.unitText, titleText)`. It is unclear what those two helpers are, and the getters probably no longer match what the view model exposes. The sibling bindings are switching to the named framework calls, such as `TextViewBindingAdapter.setText` and `LiveData`. I'll point the reads at `getSaveEnabled()` and `getFormattedDate()`. I'll use `ViewBindingAdapter.setOnClick` for the button and `TextViewBindingAdapter.setText` for the text. The flow stays the same: the same slots, the null-view-model path that registers null to drop the old observer, the boxed-to-boolean conversion, and the `0x16L` mask guarding the text update.

The click listener is still applied together with the enabled flag, so it refreshes whenever that flag changes. The "read viewModel.enabled/title" comments become stale and are worth a look. I still need to check that the view model has these getters and that the layout expressions agree. A test should cover three things. Save clicks fire only while save-enabled is true. The unit text follows the formatted date. Swapping the view model to null stops updates from the old one.